The single-line danmaku view keeps showing stale items after it has been cleared or replaced. When a batch is fed in with updateDanmakusSmoothly, each item fires later on its own timer. If clear() is called, or a newer danmaku arrives through updateLatestDanmaku or another smooth batch, the leftover timers from the old batch still fire and overwrite the view with outdated text. Clearing should leave the view empty, and a new update should fully replace whatever was still scheduled. Otherwise users see old comments reappear after a reset, or two batches interleaving.

Today updateDanmakusSmoothly starts one Observable.timer per item, delayed by i * interval, observed on the main thread and ending in updateDanmakuItem. The Subscription each subscribe call returns is thrown away, so nothing can cancel these timers later. clear() and updateLatestDanmaku only remove the queued MESSAGE_UPDATE_DANMAKU from mMainHandler. That handles the handler path but not the Rx path. A timer scheduled before clear() still fires afterwards and calls updateDanmakuItem, which refills the view clear() just emptied. A second smooth batch started while the first is still running interleaves with it.

The fix is to keep those subscriptions somewhere they can be cancelled as a group. A CompositeSubscription field fits well: each timer's subscription is added to it, and clear() on the composite unsubscribes all pending ones while leaving the composite usable for the next batch. I call clear() and not unsubscribe(), because unsubscribe() would make the composite refuse every later add and break smooth updates for good. I could also switch to a single interval-based stream over the list and keep one Subscription. That would change the timing code, though. The per-item timers already match the documented 0, 500, 1000 ms schedule, so wrapping them is the smaller change.

Cancellation goes in three places. It goes at the top of updateDanmakusSmoothly, so a new batch replaces an old one, and in updateLatestDanmaku next to the existing removeMessages call. It also goes in clear(), before the text is reset. Timers that have already fired and finished stay in the composite until the next clear. That is harmless and bounded by the batch size. Everything runs on the main thread, so clear() and the timer callbacks should not race. A timer whose delay has already elapsed but whose main-thread callback has not yet run should also be dropped once unsubscribed, though that depends on Rx's observeOn behaviour. Other callers, such as a view being detached, probably should call clear() too, and that still needs a look.

A test should start a smooth batch with a nonzero interval and call clear() before the later items are due. With a test scheduler it should then advance time and assert the view stays empty. A second test should start one batch, start another mid-way, and assert only the second batch's items appear.